When two storage pools are compared and a primitive property is set on only one side, the comparison result records `true` for that side instead of the property's actual value. This affects capacity, remaining managed space, total available space, total managed space, bidi flag, admin state, the lifecycle and audit times, lifecycle state and last audit state. Anyone reading the diff output can see that a field appeared or disappeared, but not what value it had. A one-sided difference should show the real value on the side that has it and null on the other, which is how other reports already treat differences.

In the pool comparison, each primitive property is checked with its `has...` accessor on both objects. The local booleans `o0primitiveN` and `o1primitiveN` hold whether the left and right pools carry the value. If neither side has it, nothing is recorded. If both have it, the getters are compared with `!=`, and on a mismatch the two values are recorded. The one-sided branches are different. When only the right side has the field, the code builds `new PrimitiveCompareResults(null, o1primitiveN)`, and the mirror case uses `o0primitiveN`. Those locals are the presence flags, so the recorded entry is always `(null, true)` or `(true, null)`, whatever the field's value is.

The cause is a simple mix-up. The variable that is in scope is the boolean presence flag, and it gets passed where the value belongs. The comment above the capacity block says a one-sided difference adds an entry with null for the missing side, without saying what is recorded for the present side. Sibling comparators for zones, fabrics and data service capabilities have the same flaw, along with comments describing the flag behaviour. I'll change them the same way so every comparator reports one-sided differences consistently.

The fix is to pass the getter of the side that has the value. The right-only branch uses `((StoragePool) obj.getOriginalObject()).getX()` and the left-only branch uses `((StoragePool) getOriginalObject()).getX()`. The both-present branch already reads these exact expressions, so this follows its style. I could add typed locals for each value at the top of every block. That would mean reading getters even when the has-flag is false, and it would make the blocks less uniform. Calling the getter inside the branch that already knows the value exists is the smallest change. The branch structure, the `logger.debug` diff messages and the property names stay the same.

Edge cases mostly concern what a getter returns and how it boxes into `PrimitiveCompareResults`. Capacities and space figures are numeric, the times are probably longs, the bidi flag is boolean, and admin and lifecycle state may be numeric or enum-like. Whatever the type, it goes through the same constructor the both-present branch already uses, so overload resolution should behave the same as it does there. A zero or false value on the present side now shows up as that value instead of `true`. That is the point of the fix, because a field set to zero and a field set to a large number used to look the same. The `!=` comparison in the both-present branch stays as it is and is not part of this change.

Other files need the same treatment. The zone comparator's `active`, `bidiFlag` and `adminState` blocks, the fabric comparator's `virtual` and `bidiFlag`, and the data service capabilities time fields all pass the flag in their one-sided branches. Their explanatory comments describe the old flag-only behaviour and should be reworded to say the present side's value is recorded. I should also check whether any consumer of these results relies on seeing `true` in a one-sided entry, for example a report formatter or an existing test expectation. Those would need updating.

A test should build two pools where only one has, say, capacity set to a specific non-trivial number. It should assert that the nested "capacity" result holds `(null, thatNumber)`, then swap the sides and check `(thatNumber, null)`. It should also cover a value that used to be indistinguishable from the flag, such as a bidi flag of false or an admin state of zero, and confirm that value is recorded. A case where neither side has the field should still produce no entry, and the both-present mismatch path should keep recording both values.